After a user watches a rewarded ad from the removal-limit panel, the app should refresh that panel with the new free-user credit and keep the waiting deletion ready to continue. Today the reward and activity-result handling expects the main activity to hold the reward size, the reward stamp's lifetime, the number of waiting files, a way to redraw the panel, and a way to rescan the home grid. The activity provides none of these, so the flow cannot build or work. Free users who earn extra credit should see it at once and finish removing their files.

MainActivity keeps `rewardCallback` as an `((Int) -> Unit)?`, documented as receiving the free-user credit when the user continues from the removal-limit panel. It has no field for how much credit one reward adds, how long a reward's stamp stays in REWARD_BASE_TIME, or how many files are waiting. It also has no method that shows the panel for a given count. The reward handler reads the stored `FREEUSER_CREDIT` (default 10), adds the reward on top, shows a confirmation dialog and then calls `updateDeleteButtons(count, pendingAction)` with `activity.selectedCount`. So the activity needs these members, and they must be JVM-visible because the handler is Java. That means `@JvmField` on the fields and a plain public function.

The handler's callback type is the deciding point. I keep `rewardCallback` as a Kotlin function type, which Java sees as `Function1`. I do not introduce a separate pending-action interface. That way the handler can pass the same object straight back without adapters. `updateDeleteButtons` stores the count and callback, reads the current credit with the same default of 10 the handler uses, writes it into `textViewRemaining`, and makes `layoutRemovalLimit` visible. I use a safe call on the TextView lookup so a layout without it does not crash. That layout field probably already exists, but it is worth a look. I add `refreshHome()` so the activity-result path can navigate back to `nav_home` with `forceRefresh` set and get a rescanned grid. The stray duplicate import of `OnFragmentInteractionListener` above the android imports goes, and `prefs.SharedPrefs` comes in. The handler's use of `activityContext` still needs checking against what MainActivity exposes.

A test should pin down the reward flow. After a reward with a pending callback, the panel is visible and shows the stored credit. `selectedCount` matches the count that was passed in. The same callback instance remains in `rewardCallback`. `refreshHome` should navigate to home with `forceRefresh` true.